The Robolectric tests that work on the map each carry their own copy of the same setup. Each one starts the local servers, launches MainActivityMapbox, idles the main looper for a few seconds, centres the camera, and then replays touch events on the input view to draw a track. The copies have drifted apart: the step counts and endpoints differ, and there is more than one idle helper. Writing a new test means copying all of this again. The tests should share one way to open the map at a given place and zoom, draw a new track between two points, and let time pass, so that each test reads as the behaviour it checks.

In ElevationRequestManagerTest, everyTrackIsQueriedInBoundedRequestsAnsweredInOrder calls TestApp.startLocalServers. It then starts MainActivityMapbox through TestApp.start and idles the looper for 5500 ms. Next it gets the MapView's MapboxMap and sets a camera at 11.40, 47.26, zoom 12.0. The test has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor, and a drawNew helper. drawNew clicks action_btn_draw_new, sends an ACTION_DOWN and then moves in ten equal steps, idling 20 ms after each event, and finishes with an ACTION_UP. settled() also starts with idle(20). ElevationJobTest, UndoStateViewModelTest and UndoTrackActionsTest hold near-duplicates of these helpers. They differ in step count (eight, or three), and some have a separate touch() helper. This duplication is the problem. The boot sequence and the gesture are app-level test plumbing, not part of what each test asserts.

I plan to move all of this into TestApp, which already owns start, startLocalServers and waitFor. startOnMap(lng, lat, zoom) bundles starting the servers, launching the activity, waiting out startup and setting the camera, and it returns the activity. drawNewTrack(map, x0, y0, x1, y1) does the draw-new click and the gesture. passTime(ms) wraps the looper idle. A shared base class is the alternative the code hints at, but these are plain JUnit classes under RobolectricTestRunner, and static helpers on TestApp fit the pattern already in place with waitFor. Per-test parameters stay explicit: this test keeps zoom 12.0 and UndoStateViewModelTest keeps 13.0. The same goes for helpers that belong to one area, such as press for undo/redo. It becomes a shared static in UndoJobTest instead of moving into TestApp.

One edge case is the order of setup steps. This test reads Configuration.ELEVATION_API_URL into serverUrl and only then points it at the RecordingElevationServer. That read now happens after startOnMap rather than right after startLocalServers. So startOnMap must start the local servers before the activity, or serverUrl will not hold the local server's address. The gesture itself also changes slightly for some callers. UndoStateViewModelTest used to move in three steps, and it now goes through whatever step count drawNewTrack uses. Its tracks become straight horizontal lines from x 40 to 160 at the same y. The tests only count and compare tracks, so exact node counts should not matter. In this test, though, settled() and the node totals depend on the drawn tracks getting elevation requests, so I'll keep the endpoints 20,20→300,330 and 20,330→300,200 as they are.

In this file, the now-unused imports go away: shadowOf, Looper, SystemClock, MotionEvent, View, Point, CameraOptions, MapView and Duration. ElevationJobTest also drops its noneAsked check, and its doc comment points to this test for the failing-API and refresh-button case. UndoTrackActionsTest picks up an @After, which probably needs a look to confirm what it tears down.

As a test, this is pure refactoring. Each converted test should still pass with its assertions untouched. Here that means the failing server still records more than one failed request, and every track settles with no requests in progress. In the undo tests, five undo steps are still kept and a new edit still drops the redo branch. If any assertion shifts, the shared gesture differs in substance from the one it replaced.